On the market post screen, the submit button gets enabled or disabled from the wrong state. It checks a list of files that is not the photos the user has actually picked. So a post with photos but no text can stay unsubmittable. Removing photos also never re-checks the button. The button should be enabled exactly when posting is allowed and there is either text or at least one selected photo. It should update whenever the photo selection changes.

Right now both the afterTextChanged watcher and onSubmitChanged decide the button state with the text-empty check combined with submitFiles.isEmpty(). The photo grid, though, is driven by selectedPhotoPaths. submitFiles is probably only filled at upload time, so while the user is composing it likely stays empty. A photo-only post then stays disabled. On top of that, the button is only re-evaluated when the text or the submit flag changes. Adding or deleting a photo never touches it. The delete handler removes from selectedPhotoPaths and calls photoAdapter.setPhotos directly.

My plan is to switch both existing checks to selectedPhotoPaths. I'll route the delete handler through refreshPhotoGrid instead of calling the adapter directly. Then refreshPhotoGrid itself recomputes submitButton using the same rule: postView.isSubmit() and not (empty text and no photos). Putting it there is better than adding another check in each call site, because every selection change should already end in that method. I still need to confirm the add-photo paths call refreshPhotoGrid. The rule now lives in three places, and I need to keep them equivalent. The watcher's nested if/else, the || / && precedence in onSubmitChanged, and the new expression all reduce to the same condition. Tests should cover these cases. With no text, adding one photo enables the button and deleting it disables it again. With isSubmit false, the button stays disabled regardless of photos. With text present, removing all photos keeps it enabled.